The free-content movie screen has local names that make it hard to read and maintain. These include a Spanish word for the grid's column count, a vague "obj" for the parsed JSON array and "listmovies" for the adapter input. There is also a one-use local for the task runner that adds nothing. Other adapters and fragments in the project are being brought to consistent, descriptive naming. This screen should match them so future readers can tell at a glance what each value means. Behaviour must stay exactly the same: same columns, same parsing, same adapter binding.

In FreeContentActivity, loadContent creates a TaskRunner in a local and immediately calls executeAsync on it. A Callable fetches the Blogger JSON from Apis.getUrlPeliculas(), and the callback parses it and hands the list to configViews. configViews derives the column count by dividing the screen width in dp by 120 and stores it in a local called "cantidad". It then builds a vertical StaggeredGridLayoutManager with that span count and binds a CatergoryFragmentAdapter to a parameter called "listmovies". parserMovies returns null for null or empty content. Otherwise it parses the content into a JsonArray named "obj" and reads each element as an object. Nothing is broken. The cost is readability, and the names clash with the clearer style being adopted in sibling files, such as categoryPosition and the position/id parameters in ListMovieFragment, mPageSize in MainSubcategoryAdapter, and the movies parameter in CatergoryFragmentAdapter.setData.

I want a pure rename. "cantidad" becomes spanCount, because that is exactly what StaggeredGridLayoutManager receives. "listmovies" becomes movies, matching the adapter's own setData parameter. "obj" becomes items, since it is an array, not an object. The TaskRunner local goes away and the call chains directly off the constructor. The local is used once, so inlining it changes nothing about lifetime or threading. I'm deliberately not touching the adapter's misspelled class name, the parsing logic or the required-key behaviour, since that would stretch beyond a rename.

Because all of these are private locals and parameters, no callers need updating. The main risk is a missed reference leaving a compile error, and compilation will catch that. A test, if any, should pin that parserMovies still returns null for null or empty input and builds the same list for a sample array. The column count should still come out as the dp width divided by 120.